The journey-filling screen picks its request type with bare numbers: 143 for depart, 145 or 157 for a pit stop, and 166 for finishing a journey. The same numbers must be repeated exactly in the request-building switch and the response-parsing switch. Nothing ties these copies together, and a reader cannot tell what a number means without the nearby comments. A typo would send the wrong request or drop a response without any warning. The screen should refer to each message type by a readable, shared name, with the same behaviour and the same numeric values as today.

Right now the submit method sets mp.msgType from the type string. "depart" gets 143. "pitStop" gets 157 when isUpdateStopRed is set and 145 otherwise. "finish" gets 166 once the other-expenses field has been read. prepareURL switches on the same four integers to call prepareDepartURL, preparePitStopURL, prepareUpdatePitStopURL or prepareFinishJourneyURL, and it leaves the URL null for anything else. parseResponseData switches on them again to pull the matching MapData entry and hand it to dealResponse. The comment above the assignments already warns that these values must match the switch cases. That warning is the only safeguard.

I want every use to go through named constants in the shared MessageType class under com.torvidex.model.messages, named after the server operation each one represents. The names then match the MapData keys already used in each branch, such as ADD_DRIVER_WORKING_RECORD, ADD_DRIVER_WORK_DAY_STOP, UPDATE_DRIVER_WORK_DAY_STOP and FINISH_JOURNEY. The same numbers are also scattered across the other long-charter activities (work calendar, fill-in information, journey main, check work record, stop during month). So one shared holder is better than private constants in each activity. 145 and 157 in particular are used by both this screen and the fill-in information screen.

The constants must be compile-time int constants (static final primitives) because they are used as switch case labels. That rules out an enum unless the whole msgType field changes type, which would ripple into MessageParameter and TemplateActivity for no real gain. Their values must stay exactly 143, 145, 157 and 166. Other code that still compares raw numbers keeps working only if the values are unchanged. One safeguard remains: if two constants ever collided, the duplicate case label would fail to compile, just as a duplicated raw number does.

I am leaving the numeric argument passed to dealResponse in each branch as it is. I have not yet checked how dealResponse uses that value, and changing it is outside this cleanup. The comments near the other activities' call sites still quote numbers. They remain accurate as long as the values are preserved, but they deserve a look later. This file needs the new import alongside MessageParameter and OldURLFactory. Each sibling activity needs the same treatment and import, and MessageType itself must define every value those screens use, including 140, 141, 144, 146, 147, 148, 149 and 165.

A test should pin down the mapping itself. Each named constant should equal its old number. The depart, pitStop (with and without isUpdateStopRed) and finish paths should each still produce the same msgType. prepareURL should route each one to the same prepare method as before, and parseResponseData should read the same MapData key. An unknown msgType should still leave the URL null.